Several form tests each spell out the same long model-table field list inline. This test, RuleExecuteFormTest, adds only a project column to it. The copies can drift apart, and a change to the shared model table means editing every test. I want one shared definition, with this test's variant taken from it.

RuleExecuteFormTest builds its bill metadata from a hand-written string. It lists org, period, account, dept, project, amount, the status longs and createtime. That is the same field list AllocatedModel keeps as its private TABLE, with "project": "text" inserted after dept. ProcessExecuteFormTest has an identical copy. AmortizePeriodFormTest and WriteOffFormTest carry the plain version. The duplication is the whole problem. Nothing in behaviour is wrong, but any schema tweak must be repeated by hand.

I'll make AllocatedModel.TABLE package-visible and add TABLE_PROJECT next to it, derived by a string replace on the dept entry. The derived string should come out exactly as the old literal did, so the field order in the metadata stays the same. Building it from TABLE rather than writing a second literal keeps the shared columns defined once. In this test, the only change is to point fields at that constant. The script and the rest of the test stay untouched. The sibling tests get the same swap. The existing assertions should still pass unchanged, which confirms the strings really match.